The hall tests reach the hall in ways no real player does. Some start the hall activity directly. Others put an account with a password into the server state and log in by ID. Some set nickname, charm or wealth fields straight on the account, and one jumps to a screen through the router. Players actually sign up with a phone number and the SMS code the server sends. They reach screens by tapping, and charm comes from gifts sent to them. The tests should walk that real path so they cover what users actually go through.

Today the session tests start the hall in one of two ways. openHall starts HallActivity with a new-task intent and settles. Several tests instead build an account in server.Accounts, set a Base64 password, tap the ID-login icon, type the account ID and password, and press btn_id_login. That login block is copied into enter, makeFriend, headline, giftRecords, the reception test and signIn. On top of this, tests write nickname, charm and wealth onto the account directly. makeFriend opens MakeFriendActivity through ARouter, and headline taps the first hall_card_label_more_ll, whichever card that happens to be. None of this is the route a new player takes, so the phone sign-in screens and the server's side of it go untested.

I want one helper, signUp(phone), that does what a person does. It settles and taps tvPhoneLogin, accepts the protocol, types the number into et_phone_id, presses btn_next, reads the SMS code, types it into verification_code_view, and settles in the hall. The hard part is the code. The server only prints it, as "SMS code for 86-<phone>: <digits>". So in setUp I wrap System.out in a tee that still writes to the real stream and also copies every byte into a serverOut buffer, synchronized because the server writes from its own threads. The helper matches against that buffer and asserts a match, using the whole buffer as the failure message. I could have reached into the server for the code instead, but that would skip the very thing I want to exercise. The helper returns the account through Accounts.byPhone(86, phone). signIn then becomes a call to signUp, so the tests that use it keep working.

Because accounts are now created by sign-up, tests can no longer fix their own data. Nickname assertions in giftRank and headline must read me.nickname, whatever the server assigns. giftRecords can't give the player gold and have her send roses, so the fan sends both the car and the roses to her. The latest record then becomes "阿明" to her, and the date-tab order still puts 3 before 520. ranks gets the star's charm from a real sports-car gift paid by a funded fan, instead of writing charm directly. In headline the wealth and gold are still credited before sign-up, on an account created with the same phone. I'm assuming byPhone then finds that account and sign-up doesn't make a second one. That needs checking in the server's sign-up path. Also, enter now creates room 100001 directly instead of me.id + 1.

Navigation goes through taps. makeFriend and headline use tapMore("交友广播"), so they pick the right card instead of the first "more". The nearby test returns home by tapping ll_hall_info then ll_hall_yule rather than restarting the activity. The setup in orderPlayers moves into a singer(phone) helper. dispatchWindow needs it because the dispatch window now appears only after the order players' card has stayed on screen for the server's exposure time. That is why its settle grows to 5000.

Edge cases: several tests reuse 13800000060. That is fine because each test starts a fresh server, and the matcher's find() takes the first code printed for that phone. ranks reuses the fan number 13800000069 in a separate test. The output tee must stay thread-safe, and System.out is never restored afterwards. That is probably harmless under Robolectric, but worth watching if output doubles across tests.

The tests should confirm three things. The SMS code really shows up in server output for the phone. Signing up lands on HallActivity. Server-assigned nicknames, gift-driven charm and records render as expected.